The `updateInnings` method in `MInfoActivity` takes a `TeamPlayers` argument, but the parameter is named `matchInfo`. That name reads like the match-info model, and the class also works with a separate `match` object from `onCreate`. Someone reading the header refresh code can easily mistake which object supplies the status. The parameter name and the comments that mention it should match the actual type, with no change in behaviour.

Right now `updateInnings(TeamPlayers matchInfo, InningsSummary summary)` returns early if either argument is null. It then reads `matchInfo.getStatus()` twice, with spaces stripped, and maps the result to `MatchStatus`. The first use sets `matchStarted`, where an unknown value throws `IllegalArgumentException`, which is caught, so the old value stays. The second use chooses the status text colour in a switch. The Javadoc says team ids are compared against `match`, "not against matchInfo". Another comment says the status text comes from the scorecard "rather than from matchInfo". The object really is a `TeamPlayers`, so calling it `matchInfo` is misleading, and those comments add to the confusion.

I'll rename the parameter to `teamPlayers` and update every reference: the null guard, the `matchStarted` assignment and the colour switch. I'll also update both comments so they name the new identifier. Renaming is enough; changing the parameter type or pulling out a helper would change more than the problem calls for. Java parameter names are not part of the call signature, so callers don't change, but I'll check for any Javadoc or reflection that mentions the old name. Behaviour stays the same, including the null early return and the catch for unknown status strings. No new test is needed, though any existing tests of `updateInnings` should pass unchanged.